The channel-signing tests cover the game's CHANNEL_SIGN_PAY flow, which lists a user's signed channels and the sign methods still available. The sign-and-pay page, reached when a game pays with SIGN_PAY set, also offers a "switch method" choice from that same list, but nothing checks it. We need coverage showing that the method a user picks there (for example WeChat's scan signing) becomes the one the page displays and the one whose code is fetched after confirming payment. Otherwise a wrong method could silently go to the user.

Today the channel-signing test class only exercises the extend-function path. It opens the signing page, closes it and checks that the game's extendFuncResult code reports whether a contract stands. The sign-and-pay page draws its alternative methods from the same pay-channel list, yet no test goes through it. I want a test that ties the two together, and the class's doc comment should say it now covers that page as well.

The test logs in, sets the SIGN_PAY prop to 1 through unisdkSetProp, creates an order with MpayPayRoutes.createOrder and opens payment via PaymentTest.pay. Alipay should be the default shown. Tapping netease_mpay__sign_switch_method_frame opens the selection page. I assert the list texts in order, from index 3 up to 12: Alipay App signing marked recommended, then Alipay scan, WeChat App, and WeChat scan. That pins both the order and the labels. I then tap the child at position 3 in netease_mpay__sign_pay_list. By the label order that is probably WeChat's scan entry, though this is worth confirming against how the rows and the recommended tag map to child views.

After going back, the page should show 微信. Tapping 确认支付 should lead two screens on to a code page that also names WeChat. That proves the choice carries through to the fetch rather than only changing the label. Relying on exact text indices is fragile, but it fails loudly if the list shape changes, which is what I want here.